On the supplier info settings screen, the customer-service switch saves the settings on every toggle. Turning it on shows a confirmation dialog, but the save happens whether the user confirms or cancels. Cancelling also leaves the switch on. Separately, leaving the screen saves the settings even when the stored values never finished loading, which can overwrite real data with empty fields. Turning the switch on should save only after confirmation, and cancelling should revert the switch. Closing the screen should never save unloaded defaults.

Right now the switch listener calls saveInfo() unconditionally after the branch that shows the DialogPopSelect. The comment even says the dialog's buttons have no effect. So enabling the switch persists immediately, and positiveClick and passtiveClick are empty. After a cancel, the switch stays checked while the backend already has it on. I will move saveInfo() into positiveClick. In passtiveClick I will reset the switch with setCheckedImmediatelyNoEvent(false), so the revert doesn't fire the listener again and reopen the dialog. The off path keeps saving at once in an else branch.

The second problem is in onPause. It saves whenever isFinishing is true, including when the user backs out before the HTTP response that fills the views has arrived. In that case saveInfo would send blank or default values. I will add a flag, mInfoLoaded. It is set after the load response populates the views and the switch, and onPause will require it alongside isFinishing. I'd rather use this flag than compare field contents against defaults, because empty values can be legitimate. If the load fails, the flag stays false and nothing is saved on exit, which is the conservative choice. The flag only guards onPause. Explicit saves from the switch are unchanged, though a toggle before loading could probably still send partial data. That needs a look.

Tests should pin down four things. Confirming the dialog saves once. Cancelling does not save and leaves the switch unchecked without reopening the dialog. Turning the switch off saves. Finishing the activity before the load completes does not save, while finishing after it does.